The delete-result callback for cloud playback no longer builds against the current fragments. The fragments now expose their play manager and playback state under different field names, so this callback's references to the old names fail. The device-params loop also fails to compile because the params list comes back untyped. I want the callback to build again and to behave as it does today: after a cloud-record delete, it refreshes the month, seeks to the date, clears playing and refreshes the alarm list. Updating cached device params with the plan string must also keep working.

In this callback, the alarm-fragment path reaches the camera through `fragment.videoControl`. It takes the device ID (parsed with `Long.parseLong`), the user ID and the `isAsFriend` flag from there. Later it reads `year` and `month` from that object and gets the cloud mode with `getPlayModeAt(2)`, which decides the `is20MinSegments` value passed to `refreshList`. The presenter path reads `startTime` and `endTime` from `pairFragment.playbackControl`. The cloud-playback fragment code already uses `playManager` with `getPlayModeAt(2)`, `getCameraInfo()`, `year`, `month` and `day`. So the field this callback calls `videoControl` is probably now `playManager` on the fragment it receives. It still has the `PlayVideoControlMode` type, because the local variable and the method calls stay the same. Likewise `playbackControl` is probably now `playBackState`, with the same `startTime` and `endTime` members. I should confirm both names on the actual fragment classes and not rely on inference alone.

The loop over `updateData.getDeviceParamsList()` declares a `DeviceParams` loop variable. It only fails if that getter returns a raw list, because then the elements are `Object`. I can cast the list to `List<DeviceParams>` at the loop. That is an unchecked cast, but it keeps the fix inside this file. Changing the getter's signature in `ListUpdateData2` is the cleaner route, but it touches every caller of that getter. I want to keep this change narrow, so I keep the cast, though a follow-up on the getter is worth a look.

Behaviour must not move. The null check on `updateData` stays. Every entry with a matching serial still gets `setValviViaPlanList`, not just the first. The order stays as it is: `setSpeed(0)`, then `loadMonth`, then the seek, then `playing = false`, then the list refresh. `Long.parseLong` can still throw on a non-numeric device ID, as it does now. That is untouched, and I should not hide it as part of a rename.

Other files move to the new names too. One is the dialog callback that builds this `DeleteResultCallback` with kind 4 for 20-minute plans. So this file has to match whatever names the fragments finally expose. A test should run the kind-4 path with a fragment in 20-minute-segment mode and check that `refreshList` gets 2, or 1 otherwise. It should check that the friend ID is the current user's only for shared devices. It should also check that the device-params update marks every matching serial and publishes nothing when the cached value is null.